The notification video tests reach into another test class, New_Video_ScreenTest, for their download helpers: tapDialog, downloads and finishDownload. Each test also reads the download id from the "My Pref" preferences and digs the destination file out of the shadow request by hand. Sharing helpers between test classes this way is awkward, and the download stays in no realistic state between start and finish. Another test class needs the same helpers. The download helpers should live in one shared place, and a started download should look like it is running before the test finishes it.

Today Notifcation_VideoTest statically imports tapDialog, downloads and finishDownload from New_Video_ScreenTest. After tapping the download button and the dialog's ok button, it reads the id with getSharedPreferences("My Pref", 0).getLong("Event talk.mp4", -1). Later it builds the destination File from shadowOf(request).getDestination().getPath(). New_Video_ScreenTest repeats the same id lookup in its startDownload. A new PlayVideoTest needs these helpers too, and pulling from yet another test class would spread the coupling.

I am moving these helpers into MediaRun, which already holds tap, text and record. I am also adding two small helpers there. running(screen, key) reads the stored id and sets the shadow request's status to STATUS_RUNNING, so the code under test sees a live download rather than whatever default status the shadow gives it. destination(id) returns the File for the request. finishDownload then uses destination for its success write. Adding the helpers to a base class is an alternative, but the tests already use static imports from MediaRun, so static helpers there fit the existing style.

In this test, both download runs switch to running(screen, "Event talk.mp4"), and the file comes from destination(id). The assertions stay the same: the request URI, the "Cancel" and "Delete" button texts, and the event_videodownoad flag. One edge case: running dereferences the request, so if no download was enqueued it fails immediately instead of returning -1. That is better behaviour for a test. New_Video_ScreenTest drops its copies of these helpers and its java.nio.file.Files import, and imports them from MediaRun instead. The tests should pin down that the request is stored under the file-name key and that its status is running before completion.